Several screens build small two-value results, such as an icon with a colour, a container colour with a content colour, or x/y label fractions. Each uses its own ad-hoc pair holder with differently named fields, while nearby code already expects the standard Kotlin pair. That mismatch makes values hard to pass between these pieces and makes the code harder to read. Consolidate on the standard Kotlin `Pair` so every place that builds or reads these pairs agrees on one type. Rendering must not change: each transaction source keeps the same icon and tint.

In `ComposeSupport2`, the transaction row switches on `transaction.source` to pick an icon and a tint. The cases are "reward", "shop", "chore" and "grade", plus "behavior", which splits into a positive branch (bonusColor) and a negative branch (penaltyColor). Anything else falls to a default branch that uses `autoAwesome` with `otherColor`. Each branch stores its result in a local `ValuePair`. After the switch, the code reads the public fields `first` and `second`, casting them to `VectorIcon` and `ColorValue`, and takes `.value` as the long tint.

The problem is that `ValuePair` is a local holder type. The same idea appears elsewhere under other names: `ComposeSupport`'s status chip and `ComposableBlock`'s label positions use `xw1` with fields `f` and `g`. `ComposeLambda` casts list items to `Pair` and reads `first`/`second` as fields, which suggests that name probably resolves to something other than Kotlin's class today. I want all of these to use `kotlin.Pair`. Some of these values cross into Kotlin-facing code. The grading thresholds are handled as pairs of percent text and kudos text. One shared type removes the risk of a cast to the wrong pair class failing at runtime.

I considered a dedicated icon-and-colour class for this switch, since it would remove the casts. It would add a type used in exactly one place, though, and the other call sites would still need their own fix. `kotlin.Pair` needs only an added import from the Kotlin stdlib, so it is the smaller, uniform move. On the JVM side its components are reached through `getFirst()` and `getSecond()`, not fields. Those return `Object`, so the existing casts to `VectorIcon` and `ColorValue` stay as they are.

Behaviour needs to stay identical. The type change must not touch the two "behavior" branches, the default branch's icon resolution, or how `tint` is unboxed from `ColorValue.value`. The row modifier and alignment code after the switch does not depend on the pair type at all. Every branch assigns `iconAndColor` before `break`, so definite assignment still holds once the declared type changes.

Other files need the same treatment. I need to add a `kotlin.Pair` import wherever the bare name `Pair` appears, including the threshold adder and writer, `RestoredClassesProvider` and the note-behaviour file. I also need to swap `xw1` construction and `f`/`g` access for `Pair` and its getters. In `PetUiKt`, `mapOf` over pair slots belongs to `MapsKt`, not `TuplesKt`, so that call and its import move too. Once everything is switched over, `ValuePair` and `xw1` still need a look: if nothing else uses them, they can go.

A test should render or evaluate the transaction row for each source and check the icon/tint combination. That means "reward", "shop", "chore" and "grade", "behavior" on both its positive and negative branches, and an unrecognised source landing on `otherColor`. Similar checks on the status chip colours ("rejected", "delivered"/"approved", default) and on the label fractions would show that the pair swap left every value in its original position. The main risk is accidentally swapping first and second.